In PostDetailActivity, opening a picture from a post uses hard-coded numeric resource IDs for the transition animations. These numbers break silently whenever resources are regenerated. The transitions should be referenced by their named animation resources, so the same open animation keeps working reliably.

Both places in PostDetailActivity that start the picture viewer call overridePendingTransition(2130772018, 2130772019). One is the head-image click, which passes post.getHead_img(). The other is the iv_picture click, which passes the first image through RetrofitClient.redirect. Raw IDs like these only work while the generated R table happens to assign those exact values. Any change to the resources can shift them, and the transition would quietly play the wrong animation or fail. Judging from the neighbouring activities, which use this same pair for the picture viewer, the pair probably means R.anim.picture_in and R.anim.picture_stay.

I'll swap both calls to the symbolic names. I'll leave the intent extras and the load_mode value alone. I should check that this file imports the app's own R, since some siblings wrongly imported the ad SDK's R, which may lack these animations. The rest of the numeric IDs across the project need the same treatment. A check should confirm that the picture viewer still opens with the picture_in/picture_stay animation from both entry points.